The scheduler code calls its guard through app-local types: EventScheduler for the guard, GuardedTask with call() for critical sections, and GuardException for failure. The datatransport runtime already provides this contract. The scheduler should use the runtime's synchronization guard directly, so there is one guard contract and not a parallel one.

Today ClientFactory keeps its sessionManager as an app.scheduler.EventScheduler and takes one in its constructor. DispatchTask reads that field to get the guard it schedules prepared events through. SchedulingTask reads a guard from SchedulerBackend. Tasks such as RescheduleTask, ContextHasEventsTask and IncrementAttemptsTask implement an app-local GuardedTask whose call() runs inside the guard, and failures are caught as GuardException. The runtime's SynchronizationGuard already defines the same idea: a CriticalSection with execute() and a SynchronizationException. I want everything typed against that one contract.

In this class I swap the EventScheduler import for SynchronizationGuard and change both the field type and the constructor parameter. The field keeps its name, sessionManager, so DispatchTask still reads it and only changes its local variable type. Every critical-section task moves to CriticalSection and renames call() to execute(). SchedulingTask catches SynchronizationException, and the catch still schedules attempt + 1 directly without the guard. Whatever builds ClientFactory probably now has to pass a SynchronizationGuard, so the wiring still needs a look. SchedulingTask casts the guard to EventStore before calling runCriticalSection, which only works if the store implementation also implements the guard; that needs checking. A test should confirm two things: a guard failure still reschedules the next attempt, and RescheduleTask's execute() returns null.